The alarm fragment casts the "major_alarm", "minor_alarm" and "normal_alarm" values from the compound reads data to String. Those casts are redundant and add noise, and the IDE probably flags them too. The values should be read directly, with the alarm-count behaviour left unchanged.

In the else branch, the fragment reads three alarm counts from registerData.getCompoundReadsData() and casts each result to String before storing it in majorAlarmNumTmp, minorAlarmNumTmp and normalAlarmNumTmp. The cast is only redundant if the map's get already returns String. I still need to confirm that the declared return type of getCompoundReadsData is a map parameterised with String values. If it is a raw map or one of Object, the code will not compile without the cast. Once that is confirmed, removing the casts is purely cosmetic. The TextUtils.isEmpty checks and the equals comparisons against majorAlarmNum and the other fields stay exactly as they are.

A missing key still gives null, which isEmpty already handles. Nothing else needs to change here. The other branch, which sets normalAlarmNum to "0", is unaffected. The right check is that the project compiles. A simple test can also assert that the fragment still picks up updated alarm counts from the map and ignores empty or missing entries.